The page filters in the photo layout code spell out their conditions as chains of temporary booleans and if/else blocks, so a three-part test takes a dozen lines. They should read as plain boolean expressions that are easy to check, with no change to which pages match.

PlainPhotoPageFilter.apply accepts a PageLayout only when its photo count equals photoCount, its monthTitles list is empty (size at most zero), and its pageType does not equal PageKind.COVER's string. Today that logic sits in _and and _and_1 flags, each set inside an if/else, with a stray _isEmpty and _notEquals along the way. A single && chain short-circuits in the same order, so the size check still runs first and Objects.equal runs only when the earlier terms hold. Behaviour should therefore be identical. I am also folding the two comments into one, keeping the note that the back cover, having no photos, can still match when photoCount is 0.

TitledPhotoPageFilter has the same shape and gets the same rewrite, keeping its monthTitles.size() > 0 test. Tests should pin down both filters: exact photo count versus off by one, empty versus non-empty month titles, and, for the plain filter, a cover-type page rejected while a zero-photo non-cover page passes with photoCount 0.